The storage code uses misleading names. The global high-score table is fetched through a method called as if it returned the current level. Its Slot rows carry generic fields (label, end, start, low, high) whose meaning is only explained in a comment. Other accessors are named just as loosely. The names should say what the data is, so that the stats screen and the tests read correctly without guesswork.

Right now Game.getCurrentLevel() returns the Timeline of global stats. Each Slot's meaning is only written down in a comment in the stats screen: end + 1 is the shown place, start is the highlight kind, low is the cleared-level count, and high is the rank percent. The screen copies those into an array called levelNumbers, which actually holds places. Game.getGame() returns the selected player. Settings.selected is really the graphics mode. Every reader has to translate these names in their head, and that is how mistakes creep in.

I'm renaming to getGlobalStats, and the Slot fields become name, place, highlight, levels and percent. This is a pure rename with no change in behaviour, so it beats keeping the old names and adding more comments. Every call site has to follow, including the screen, the rule and play tests, and the start tests. In this test the same assertions should still pin down the parsed values and the cached-object identity, using the new names.